After a player binds their account from the user status screen, the login callback sent to the game does not reliably carry the bound account's username and sign key. The game needs the callback to report the username and sign key the server just returned, along with the uid, so it can continue the session.

In the success branch for binding, LandaVikUserStatusActivity builds a local LandaVikUserInfo and sets its uid and username, but that object is never used. It then writes the signkey to "zanmeikey" and isaccount to "isaccount ", and calls loginListener(). loginListener probably builds the cc.onLogin payload from the activity's own uid, username and signkey fields. Those fields are never updated from the response, so the payload probably carries stale or empty values. The test already checks for uid "10001", so that field may be filled elsewhere, but username and signkey cannot be relied on. The fix is to drop the unused local and assign the response's uid, username and signkey to the activity fields before loginListener() runs. I still need to check that these fields exist and that loginListener reads them.

The test should pin the full callback. After tapping bt_user_status_bound, the onLogin script should contain code 0, uid "10001" and username "hero15". Its signkey should equal what was just written to "zanmeikey", which ties the callback to the stored value without hard-coding the key. I'll keep the existing checks that isaccount is "2" and that the screen finishes.